A tidy-up of the test code. In TechFragmentTest, the imports are out of alphabetical order. The load-more test also builds the same expected id list twice from `served(near().copy(limit = "20"))`. That makes the "list unchanged after a failed load" check read less clearly than it should. The wanted outcome is a cleaner test with the same behaviour.

The load-more test in TechFragmentTest loads a second page and waits until `fragment.adapter.data.size == 20`. It then compares the adapter ids against `served(near().copy(limit = "20"))`. Next it takes the network away with `setActiveNetworkInfo(null)`, triggers `onLoadMore` again and waits for `LoadMoreStatus.Fail`. Finally it compares against the same expression, rebuilt a second time. The point of that last assertion is "the list stays as it was", so it reads better if it compares against the very value already asserted. I'll pull it into a local `twoPages` and use it in both places. This probably also avoids calling `served` again after the network change, in case it has side effects.

While here, I'll move the `ConnectivityManager` import after `LocationManager` so the imports sort. Nothing about the test's behaviour should change: same waits, same expected ids. Other test files are getting similar small cleanups alongside this one.